The booking controller no longer fits the rest of the app. Its event handlers carry an annotation whose meaning is unclear and which the event bus in use does not recognise, so booking, confirmation and transaction-status events are probably never delivered to it. It also matches on task-state names that other code no longer uses, and reads service readiness and builds its page-load timeout in ways that no longer line up. On top of that, there is no single way to start a fresh booking search for a later pickup. I want the controller to build cleanly, receive its events again, and offer that entry point.

Today the controller's handlers (handleAppConfirmOffer, handleCheckTransactionStatus, handleSearchBestOfferPapp, handleUserEventMessage and both checkBookingStatus overloads) are marked with an annotation called l_2, imported from a package whose purpose is unclear. Other event subscribers, such as the coverage cache and the apply-reward screen, are moving to org.greenrobot.eventbus.Subscribe. If this class keeps the old marker, the bus probably finds no subscriber methods on it, and the booking flow stalls after the search is sent. So every handler gets Subscribe. I keep the method names and parameter types exactly as they are, because the bus dispatches by parameter type.

The second cause is the task-state vocabulary. The handlers switch on Success, Error and Exception, but the shared Tasks.State now appears to use SUCCESS, FAILED and TIMEOUT. The coverage cache already treats FAILED and TIMEOUT as its retry cases. I map Success to SUCCESS and Error to FAILED. Exception maps to TIMEOUT, which matches what that branch already does in handleAppConfirmOffer: it sets BookingState.TimeoutTransactionStatus. I only rename the case labels and leave each branch body alone. One edge case needs care. In handleSearchBestOfferPapp, the SUCCESS case breaks only when getOfferId() is greater than zero. Otherwise it deliberately falls through into the FAILED/TIMEOUT error handling. That fall-through has to survive the rename, and a zero or negative offer id must still reach the error path.

Two smaller mismatches follow the same pattern. ServiceController readiness is now exposed through isInitialised() instead of a public initialised field, so the delayed transaction-status check calls the accessor. TimeoutRunnable no longer takes the web view client as a constructor argument. PageLoadWebViewClient therefore creates it with no arguments, and I need to confirm that the runnable still reaches the client it is meant to time out.

For later pickups, I add a method that puts the controller in a clean state and starts a booking search. It calls reset(), registers the controller with EventBuses, and sets detectDuplicateBookings to true. It then builds JourneyDetails with SearchType.Booking, pulling the security code, customer reference, cab-exchange vendor id, requote flag and hasReference() from bookingController, and finally calls startSearch(). I route it through the existing startSearch() rather than driving SearchBestOfferPapp directly, so the Searching state transition happens in one place. Duplicate detection is on because a later booking is exactly where a repeated tap could create two jobs.

Registration is the edge case I worry about most. If the controller is already registered when this runs, the greenrobot bus normally refuses a second registration. I still need to look at whether EventBuses guards against that, or whether reset() unregisters first. I also need to check that bookingController is non-null whenever this path can be reached.

Callers elsewhere that relied on the old state names or on the initialised field have to move too; other files are already being updated along these lines. Tests should pin down five things. Each handler must react to SUCCESS, FAILED and TIMEOUT as it did to the old names. A search result with offer id 0 must still take the error path. A TIMEOUT on confirm must yield TimeoutTransactionStatus. The new later-booking entry point must leave the controller in the Searching state, with a Booking-type JourneyDetails and duplicate detection enabled. Finally, the controller must actually receive posted events after it is registered.